In the photo grid on the competition comment-writing screen, the adapter takes its cell count from the activity's static dataList. It takes the cells it renders and the delete buttons from its own list. If the two ever differ, the count and the cells disagree, which can cause wrong cells or crashes. All three should read the same list.

Right now the adapter's getCount reads CompetitionWritePingLunActivity.dataList directly. The field comment says that getView and the delete buttons use the list reference the adapter holds, photoLis. While photoLis and the static dataList point to the same object, this works. But if either one is reassigned, for example the static field is replaced with a new list, or the adapter is handed a different list, getCount gives a size that doesn't match what getView indexes. That can throw an index exception or leave a stale cell. I'm changing getCount to use photoLis, keeping the null check and the extra 1 for the add cell. That way the count, the rendering and the deletion all work from one source.

I'm not removing the static field. Other code probably still reads or fills dataList, and I still need to check where it is assigned. The field comment needs updating to say that all three read the adapter's list. A test should check a null list gives one cell, that n photos give n+1 cells, and that reassigning the static list doesn't change the adapter's count.